Two problems in the in-app message banner need fixing. First, if a new message arrives while the previous banner is sliding out, the banner vanishes when that old slide-out finishes. The new message is lost even though it should stay visible for its full time. Second, every notification sound allocates a media player that is never released. A steady stream of messages therefore leaks native audio resources. The banner should reliably show the latest message. Each ring's player should be freed once the sound finishes or fails to play.

Right now mReplaceRunnable loads the exit animation and sets a listener whose onAnimationEnd unconditionally calls mActivityRootLayout.removeView(mMsgLayout). When a new message comes in, the show path calls removeCallbacks on the pending runnable. That only cancels a removal that hasn't started yet. If the exit animation is already running, nothing stops it. The show path reuses mMsgLayout and fills in the new content, and then the stale animation ends and removes the view the new message is sitting in.

I'll keep the running exit animation in a static field, mExitAnimation, set when the runnable starts it. In onAnimationEnd I remove the view only if the finishing animation is still the one stored there. On a new message, right after removeCallbacks, I clear the field and call mMsgLayout.clearAnimation(). That stops the slide-out visually, and because the field no longer matches, the end callback becomes a no-op. I considered null-ing the listener or tracking a boolean. The identity check is simpler and also covers the case where a newer exit animation replaces an older one: only the latest one's end counts. The null check on the field also guards the clearAnimation call, because the field is only set after mMsgLayout has been checked non-null in the runnable.

For playRing, the MediaPlayer is built inside the try and dropped. I'll construct it before the try so the catch block can release it on failure. On success I'll register setOnCompletionListener(MediaPlayer::release) so it frees itself after the single non-looping play. Looping is already false, so completion does fire.

The popup-based helper has the same two problems and gets the same fix. There the end callback should also tolerate a null mPopupWindow. A test should show a message, let the 5 s timeout start the exit, post a second message mid-animation, and check that the banner is still attached afterward. The normal timeout path must still remove the view. A test for playRing can check that release runs both on completion and when setDataSource or prepare throws.